When the home list finishes building its models, the impression check that should follow never gets scheduled. The result dispatcher cannot reach the home fragment's deferred refresh task. Impressions on the home feed should be re-checked shortly after each build, and listening for builds should then stop.

Today the fragment keeps this task in a private `by lazy` property, `contentLayoutHelper`, holding whatever `ViewProviderFunction(this, 2).invoke()` returns, with no declared type. `ResultDispatcher.onModelBuildFinished` expects something else. For kind 0 and the default kind it reads `pendingScroll.value` from the fragment and passes it to `postDelayed` on the list view with 200 ms, so it needs a visible `Lazy` whose value is a Runnable. A delegated property hides the `Lazy` object itself, and an untyped result cannot be posted. So I am exposing `pendingScroll` as a public `Lazy<HomeRefreshTask>` and casting the factory result. I still need to confirm that provider index 2 really builds a `HomeRefreshTask`.

Keeping it lazy means every build posts the same instance. When `HomeRefreshTask` runs, it returns early if the fragment is detached or hidden. Otherwise it requests a visibility check, re-enables on-changed tracking, and removes the model build listener. Any remaining references to `contentLayoutHelper` need renaming. A test should show that a finished build on a visible fragment posts the task with a 200 ms delay. It should also show that the task triggers the tracker check and removes the listener, and that nothing is posted when the fragment is detached or not visible.